On the intangible-culture list screen, if the first load fails or returns nothing usable, pulling down to refresh or up to load more crashes or shows nothing. That happens because those paths assume the list already exists. A pull after a failed first load should recover and show the list.

Right now netWork(isFresh, isMore) creates adapter2 and calls image_list.setAdapter only when both flags are false, which is the first load. The refresh branch calls adapter2.notifyDateSet, and the load-more branch appends to characteristicBean2s. Both assume the first load succeeded. If the initial request failed, for example with a non-"1" status or an error, adapter2 is still null. A later pull then hits a null adapter, and load-more also works on a null list.

The fix is to also take the creation branch whenever adapter2 is null. I want to turn the following refresh and more checks into else-if, so the same response is not parsed and applied twice. Without else-if, a first-time refresh would create the adapter and then notify it again, and a first-time load-more would append the page onto itself. I could guard each branch with a null check instead, but one creation path is simpler. It also matches what the other list screens do.

One edge case is a pull-up with no adapter. pageNo has already been incremented, so the first list built may be page 2 rather than page 1. That probably needs a look.

A test should make the first load fail, then pull down and check that the list appears once with no duplicate rows. A pull-up in the same state should not crash.